The logout/unsubscribe dialog in LolaLogoutScreen no longer compiles. It still passes CustomAlertDialog argument names that the dialog does not accept. The call needs to use the dialog's current parameter names so the screen builds, and the confirm and cancel actions have to behave as they do now.

LolaLogoutScreen shows a CustomAlertDialog tagged "Lola logout dialog". The title and description strings switch on whether requestCode is 1001. The confirm button calls activity?.onLogout() and shows an arrow only for 1001. The cancel button calls activity?.onCancel(). The call passes description, primaryButton and secondaryButton. The login screen is being moved to message and positiveBtnParams for the same dialog, and DialogButtonParams there takes btnText and onBtnClicked. That tells me the dialog's signature now uses message, positiveBtnParams and probably negativeBtnParams. This call site never moved and uses names that no longer exist.

This is only a rename of named arguments. The string selection, the showArrow condition and both callbacks stay as they are. I assume the second button is called negativeBtnParams, but the login screen only ever passes one button, so I still need to check the CustomAlertDialog declaration. The button params here already use btnText and onBtnClicked, so those stay. A UI test should find the node by "Lola logout dialog" and check both branches of requestCode: the correct text for each, and that confirm calls onLogout and cancel calls onCancel.